The install prompt that appears after an update has downloaded is written against unclear one-letter names (b_4.a, i0.b, f_2, builder.a) instead of the update library's real API, so it is hard to read and keep working. The Ignore option is also broken: its label and click handler go to setTitle instead of a button, so users are never offered Ignore. The prompt should use the library's install-notifier API and show Ignore as a real button when the update is not forced and ignoring is allowed. Cancel and OK should behave as before.

Right now InstallPromptDialog extends f_2 and overrides a(Activity). It builds an AlertDialog whose message is formatted from b_4.f and b_4.c. Going by the comments, b_4.a means the update is forced and b_4.b means it may be ignored. For a forced update, OK uses reflection to keep mShowing set so the dialog stays open. Otherwise OK dismisses through i0.b. In both cases it then calls a() to start the install. Cancel looks up a.o, calls c() on it if it is non-null, and dismisses. The dialog is made non-cancelable and ignores touches outside it, so its buttons are the only way to close it.

The clearest fault is in the Ignore branch. It passes the ignore string and a click listener to builder.setTitle. That is not a button setter, so at best no Ignore button is ever added, and it may not build at all. The wider problem is that every name here, on the base class, the builder and the update model, is unclear, so faults like this are easy to miss. The other notifiers (NeedUpdatePrompt, DownloadUpdateHandler) and UpdateChecker are moving to the org.lzh.framework.updatepluginlib API at the same time. This dialog has to follow them, or UpdateConfig.setInstallNotifier will not accept it.

So I'll have the class extend InstallNotifier and override create(Activity). Each field read becomes a named accessor: update.getVersionName(), getUpdateContent(), isForced(), isIgnore() and getVersionCode(). The dismiss helper becomes SafeDialogHandle.safeDismissDialog, and a() becomes sendToInstall(). Ignore moves to setNeutralButton. Its handler calls sendCheckIgnore(), then UpdatePreference.saveIgnoreVersion(update.getVersionCode()), then dismisses. Cancel calls sendUserCancel() and dismisses. I'm using the base class's send helpers rather than looking up the listener by hand. The null check on the listener was the only reason for that code, and the helpers probably handle it, but that still needs a look. The final builder.a() becomes builder.create().

I'm keeping the mShowing reflection for forced updates and still swallowing its exceptions. Rewriting how a forced prompt stays on screen is outside this task. The conditions keep the same meaning. Ignore appears only when the update is not forced and ignoring is allowed, and Cancel appears only when it is not forced, so a forced update still shows OK alone. Cancelable and touch-outside both stay false. NeedUpdatePrompt fires sendUserIgnore on ignore, while this class fires sendCheckIgnore. I should check that sendCheckIgnore is the intended callback for the install stage.

A test should pin down four things. For a forced update, the dialog has only a positive button, and clicking it leaves the dialog showing while install starts. For a non-forced update that can be ignored, there are positive, neutral and negative buttons, and the title stays the ask-to-install string rather than the Ignore label. Clicking Ignore stores the update's version code as ignored, notifies the listener and dismisses. Clicking Cancel notifies the listener and dismisses without starting install. The message should contain the version name followed by the update content, in that order.